The audio activity class is hard to read and maintain in a few spots. Parameter names give no hint of meaning: the theme-color helper's argument is named after one caller, the seek-bar callback uses `i` and `b`, and the service-disconnect callback takes `arg0`. A magic `-1` stands in for a named view-id constant. There is a redundant cast on an adapter lookup, a dead branch that reads a field into a local it never uses, a `@SuppressWarnings("unused")` that exists only for that local, and a deprecated boxed-Boolean constructor. The file should read clearly and compile without these warnings, with no change in behavior.

This is a readability and warning cleanup in one activity class, and behavior must not change. `applyThemeColors(int shoutcastColor)` treats `-1` as "resolve from the toolbar theme" and otherwise uses the value as `activeColor`. The name ties the parameter to one caller, when it is really just a text color. Renaming it to `textColor` keeps the `-1` sentinel check and the rest of the method as they are.

In the seek-bar listener, `onProgressChanged(SeekBar, int i, boolean b)` seeks only when `b` is true, and the comment already calls that flag fromUser. I'll rename the parameters to `progress` and `fromUser` to match the platform signature, so the code agrees with its comment. `onServiceDisconnected(ComponentName arg0)` becomes `className`. Its body only clears `cacheBound` and `cacheHandle`, so the rename can't affect anything.

The stub inflation calls `setInflatedId(-1)` with a comment explaining that -1 is `View.NO_ID`. Using the constant directly says the same thing without needing the comment, so I'll reword the comment around the constant. In the playlist click path, `(AudioItem)adapter.getItem(groupPosition)` looks like a redundant cast, since the adapter is already an `AudioListAdapter`. That only holds if `getItem` is declared to return `AudioItem`. I'll confirm the return type before dropping the cast, otherwise it won't compile.

`CacheStateTask.doInBackground` has an else branch that, when `activity.playlist` is non-null, assigns `activity.cacheService` to a local that nothing reads. It has no side effect beyond a field read, and the `@SuppressWarnings("unused")` on the method is probably there only for that local. Removing both leaves the branch as just `isCacheDirty = false`. The return value `new Boolean(isCacheDirty)` uses a deprecated constructor. Returning the primitive autoboxes through `Boolean.valueOf`, which is still a `Boolean` held as an `Object`. Any code that reads the result only cares about its value, not which instance it is. I'd still check that nothing compares the result by reference, which would be odd but would break.

I won't go further, for example by converting the raw `AsyncTask` to a generic one or pulling the `-1` color sentinel into a constant. Those touch signatures and callers, and this pass should stay confined to local edits. As for tests, all of this should leave behavior unchanged. Worth pinning down: a user drag on the seek bar still calls `seekTo` with the progress value only while the playlist is active, and still updates the time label. Progress set from code does nothing. The cache task still yields false in the no-work branch. The controls stub still inflates with the layout's own root id. Passing -1 to the theme helper still resolves the toolbar text color.